The AI session test does the document picker's work itself. It registers a content provider class of its own, registers a byte stream for a fake image Uri with the resolver's shadow, and hands a result back to the activity. The update test does the same kind of setup for downloads and the package signer. Anyone writing a test that picks a file has to copy this. I want the test to say only "the user picks this file" and let the shared fresh-app support play the picker, as it already runs services, so the AI session test reads as a user flow.

Right now the image-attach step in AiSessionStartTest builds a content Uri, test.images/cat.png. It installs a nested ImageProvider through Robolectric.setupContentProvider. That provider answers getType with image/png and query with a one-row MatrixCursor holding _display_name. The test then registers an input stream of four PNG-header bytes with the resolver's shadow. After tapping the add-image button, it takes the next started-for-result intent and calls receiveResult with RESULT_OK and an Intent carrying the Uri. That is about forty lines of provider boilerplate and nine imports, all to stand in for a system component that Robolectric only records requests to.

FreshApp already says it does the system's part where Robolectric only records, as with runServices. The picker belongs there too, next to the download-manager completion and the release signer that the update test is handing over. So the test should write a real file to a temp directory and call a picker helper with the activity, the captured picker intent and that file. I'd rather take a File than a Uri. The test then owns the bytes, and the helper can derive the display name from the file name and a MIME type from it, probably through URLConnection. It can also serve the content through a provider living in FreshApp. That beats keeping a per-test provider class that each picking test would copy.

There are edge cases to carry over. The app probably reads both the display name and the type, so the helper must keep answering query with _display_name and getType sensibly for a .png. The stream has to hold the file's actual bytes, read fresh each time, because the app may open it more than once. The result must still go through the same started-for-result intent, so the check that the picker was launched stays. The temp directory is created per run, and its cleanup still needs a look.

The behaviour this test pins down should not change. After the pick the remove-image control appears, and typing "look" and sending still produces the same reply. If the assertions after sending check the attachment's name or type, they still need cat.png and image/png to come through the new path. The Activity import stays because other code in the test probably still uses it, and the now unused Robolectric, RuntimeEnvironment, Intent and Uri imports go.